Pulling to load more job search results rebuilds the whole result list instead of extending it, which probably throws away the user's scroll position. Only the first successful search after hints are shown should replace the list. Later pages should just update the existing results.

At the moment `JobSearchTask.onPreExecute` sets `activity.hintMode` to true before every request. `JobSearchRefreshListener` starts another `JobSearchTask` for paging, so each successful load hits the `hintMode` branch in the result handling. That branch builds a new `PersonalJobAdapter` and calls `setAdapter` on `resultListView`, even though `jobList` has only been extended with `addAll`. The flag really describes what is on screen, hints versus results. It should not be re-armed by each request. I am removing the assignment from `onPreExecute`, rather than adding a special case for paging, so that the flag keeps that meaning.

I still need to check that whatever shows the hints sets `hintMode`, so a fresh search still gets a new adapter. I also need to check that the result handling clears the flag. The comments in the task and in the refresh listener that describe the old behaviour have to be reworded. A test should show that a paged load keeps the same adapter instance, and that the first search after hints installs a new one.